Every test class that draws a screen to target/screens carries its own copy of the same code. The editor-screen helpers have a pair of save methods, and the local-works test has another. These copies have drifted apart: the editor's version skips a view that has no size yet, while the local-works one does not. I want one shared way to draw a screen to target/screens/<name>.png, used by the editor steps as well, so that file naming, folder creation and empty-view handling behave the same in every test and a fix only has to be made once.

Today the editor-screen helper class does its own drawing through two static save overloads. One takes an Activity and draws its window's decor view. The other takes a View, returns early if the width or height is 0, draws into an ARGB_8888 bitmap and writes a PNG at quality 100 to target/screens/<name>.png, creating the folder first. The four editor steps call it for the topic, the face picker, the folders and the pictures. LocalWorksTest has a private save that does almost the same thing but without the zero-size check. UserCenterTest and LocalWorksTest also each have their own looper-waiting loop. That duplication is the problem, and it has already produced the inconsistent edge case.

The shared test helper, ServerCalls in the https test package, is gaining a generic await and a screenshot that takes an Activity and a name. It already runs the main looper for server replies, so drawing screens there keeps all the per-step plumbing in one place. I will point the editor steps at ServerCalls.screenshot with the same names, so the file names under target/screens stay as they are. Then I will delete both save overloads here and update the class Javadoc to name the helper. I could keep save as a thin delegate. But nothing outside these steps should need it, and a wrapper would just preserve the duplication under another name.

The main edge case is the zero-size view. The editor's save silently skipped it, and I need to check that the shared screenshot handles a decor view that has not been laid out in the same way, rather than failing inside Bitmap.createBitmap. That matters most for the pictures and folders activities. Once save is gone, this class probably no longer needs the Canvas, View and FileOutputStream imports, so I need to check those. Bitmap and File are still needed by the JPEG-writing helper above. The local waitUntil here stays in use by these steps, and I am leaving it alone for now.

The tests should show that each editor step still writes its PNG under target/screens with the unchanged name. They should also show that the steps still reach the same waits, meaning the face spot, the face picker button, the camera folder and the loaded picture, with only the drawing call changing.